The class that represents a grid row is called ColumnLayout, while the actual column type is GridColumn. The class comment in Grid already has to explain that rows are ColumnLayout items in rowList. Code that measures or paints cells reads as if it were passing two columns, which confuses anyone extending Cell or CellRenderer. The row class should carry a name that says it is a row, everywhere it is used.

Cell.measureHeight, measureWidth, preferredHeight and preferredWidth all take a ColumnLayout named row next to a GridColumn named col. Elsewhere in the code, every rowList lookup casts to ColumnLayout. Nothing is wrong at run time; the type name simply contradicts its role. I am renaming the class to RowLayout, constructor included, and updating every reference: the Cell hook signatures, the CellRenderer overrides and its getRow local, the casts in Grid and GridColumn, TreeGrid.createRow, and the Grid class comment. Adding a RowLayout alias subclass while keeping ColumnLayout would leave the confusing name in place.

The overrides in CellRenderer must change their parameter type together with Cell. If they don't, they keep naming a class that no longer exists, so the code would not compile. I also need to search for other subclasses of Cell and any reflective or string use of the old name. A test should check that CellRenderer.preferredWidth is still called through measureWidth and returns 0 for cell types other than 2.